The private helper in PbResultHandler that pulls the BaseResponse out of a response carries an unexplained "3" suffix. It should have a plain, descriptive name so readers don't hunt for nonexistent variants. Behaviour must stay exactly as it is.

PbResultHandler reflects on the response's own class for a field named exactly "base". It does this through a private method called extractBaseResponse3. When that field is missing, or is not a BaseResponse, the method returns null. The caller then calls onError with "801706", an empty message and the sid, and returns. Per its doc comment, the method also logs any reflection or cast failure and turns it into null. The trailing "3" has no clear meaning. It suggests there are siblings that I should check exist, and as far as I can tell there are none.

I'm renaming the method to extractBaseResponse and updating its single call site. The body, the doc comment and the null handling stay untouched. Because the method is private, nothing outside this class can reference it. Still, I'll search the project for the old name in case reflection or comments mention it. A test isn't strictly needed, but existing tests should still see the 801706 path when "base" is absent.